Toast messages across the app are shown through an unclear helper, e.g.l.g.k_2.u in some classes and gb.k_2.u in others. Share, follow, reply, remark and study screens should all show their toasts through one readably named helper, which makes the calls easier to read and maintain.

Right now ShareListener shows "分享成功", "分享取消" or the throwable's message by calling k_2.u, which it imports from e.l.g. Other classes call the same kind of method from gb.k_2: DiaryActivity, ReplyCallback, FollowCallback, SignSuccessDialog, RemarkBaseAdapter and LibraryRoomActivity. Some of these use an import and some use the fully qualified name. The name says nothing about what the method does, and the same job lives under two package paths. I want every call site to use toast.ToastUtils2.show instead. Another place I could have stopped is a local wrapper in each class, but one shared name is cleaner, and the other callers are already being moved to it.

Each call site passes only a String, and the messages stay the same text. throwable.getMessage() and e.getMessage() can be null, so I still need to check how ToastUtils2.show handles a null argument. The other callers of k_2.u across the project need checking too, so that none is left on the old name. A test should confirm that each callback still shows its exact message, including the null-message case.